The fragment's `playbackController` field is now typed as `VisualizerAudioPlayer` instead of `VoicePlaybackController`, and `voiceRecorder` as `AudioRecorder` instead of `VoiceRecorder`. The callback classes that read these fields need to use the new types so the project compiles again. Their seek, pause and resume behaviour must stay unchanged.

`VisualizerSeekAction` first pushes the seek position and in-progress flag into the `PlayerVisualizer` through `updateTime`. That happens unconditionally, so the UI follows a drag even without a controller. It then reads `fragment.playbackController` into a local of type `VoicePlaybackController` and calls `seekTo` only when the local is non-null. The fragment now declares that field with a different type, so the local's declared type and its import have to change to `VisualizerAudioPlayer`.

I only change the type and the import, and I do not touch the control flow, because the type is the sole mismatch. Casting or adding an adapter would just hide the rename. I assume `VisualizerAudioPlayer` exposes `seekTo` with a compatible signature, but I still need to check that. The same edit is needed in `PausePlayerAction`, `SeekAndResumeAction` and `VoiceNoteActionClickListener`; the listener also needs `VoiceRecorder` changed to `AudioRecorder`. Any test should check that the visualizer still updates when the controller is null, and that `seekTo` receives the position unchanged when a controller is present.